The health manager, with its thirty-minute study limit, its cover screen and its night mode, only starts when a child taps "同意" in the welcome popup on the first launch. On every later launch it never starts, so the study-time cover never appears. The limit should apply on every launch, started once per process, without a relaunch resetting the study time.

Right now initHealthManager in WelcomePopup is a private instance method. It builds the HMConfig with a 5 * 60 background limit, a 30 * 60 study limit, SplashActivity as the splash, the cover and dialog layouts, and a night window from 21:00 to 6:00, then calls HealthManager.init on KidsApplication.application. The only caller is the popup's consent path, and the popup only shows on the first open. After that the health manager is never initialised. I want one place that holds this configuration and can be called without a popup instance, so I'm moving the function into a companion object as a public function. The body stays the same. Duplicating the config inside KidsApplication would let the two copies drift apart.

KidsApplication.onCreate then calls WelcomePopup.initHealthManager() when SPUtils shows "isFirstOpenApp" as false. That keeps it to once per process and leaves the first launch to the consent tap, so it is never initialised twice. Putting the call in SplashActivity instead would probably re-init on every splash, which is what could reset the study time. Consent needs no extra check, since the flag is presumably only set after the user agrees, though that still needs a look. The test should set the flag to false, rerun the application's onCreate, open the splash, and check that the cover is absent one second before thirty minutes and present after. The clock-zone setup moves into @Before so both tests share it.